The audit query service has misspelled local variable names that make the code harder to read and search. The running sum of result values in the window title builders is called `tataln`, and the map returned by `getSqlDetailIdWindowModel` is called `modol`. Neighbouring code has the same kind of typos, such as `ststus`, `reoprtDefine`, `tagertFormulas`, `totaoLong`, `newpra`, and a doubled `getgetBatchErrsCount` method name. I want these names corrected to plain English so that readers and grep find what they expect. Behaviour, titles and the keys of the returned model must stay exactly as they are.

In `AuditQueryService`, two methods build popup window titles when more than one SQL id result is present and no formula description is set. One sums with `sumBaseValue(sqlIdResults)` and the other with `sumSqlIdResultValue(outerResult)`. Both store the sum in a local called `tataln`. That sum goes into `winFullTitle` as the row name, the column name and the bracketed total, followed by "=" for the "auditQuery" type and ":" otherwise. It also goes into `winShortTitle`. The second method formats the sum with `toPlainString()` and only adds it when `auditQueryShowTitle` is Y. `getSqlDetailIdWindowModel` fills a HashMap named `modol` with title, fields, sqlId, ssId, the request params, and so on, and returns it.

Nothing here is broken at runtime. The problem is the names. `tataln` and `modol` read as noise, and someone searching for "total" or "model" will not find them. The fix is to rename them to `total` and `model` and change nothing else. The string literals used as map keys ("title", "fields", "completeSqlId", "columns" and the rest) are part of what the front end reads, so they must stay byte for byte the same. So must the `toPlainString()` calls, and the difference where the first method concatenates the BigDecimal directly while the second calls `toPlainString()`. Making the two methods consistent would change the title text for some values, so it is out of scope.

I could instead do a larger clean-up of this class. `AuditQueryGridPanle` is itself misspelled. But that is a type name used elsewhere, and renaming it touches more files and raises the risk of a merge conflict. I will keep to local variables inside method bodies, where the compiler guarantees the scope, plus one method name that I can update at its call sites.

The same pass covers sibling files. In `ReportOperateController`, `ststus` becomes `status`. That name does not collide with anything in the try block, but I should still check that there is no `status` field or parameter it would shadow. `reoprtDefine` becomes `reportDefine` in `DataFillController`. I need to confirm the enclosing method does not already declare that name, or the code will not compile. `tagertFormulas` becomes `targetFormulas` as a private method parameter, `newpra` becomes `newPara`, and `totaoLong` becomes `totalLong`. The division comment next to `totaoLong` stays as it is. It describes behaviour, including NaN or Infinity when the total is 0, and I am not changing that behaviour.

The one rename that crosses a file boundary is `BatchInfoService.getgetBatchErrsCount`, which becomes `getBatchErrsCount`. `BatchInfoController` calls it and must be updated. Because it is a public method, I should search the whole project, including any JSP, scripts or reflection-based lookups, for other callers of the old name. A missed caller outside Java would only fail at runtime, not at compile time.

There is no new logic to test. The useful check is that everything compiles and that the outputs are unchanged. The window titles for the multi-result case should come out the same string as before for a known sum. The map returned by `getSqlDetailIdWindowModel` should keep the same key set and values. The batch error listing should still report `total` from the renamed service method. A quick comparison of responses before and after on one report would cover it.